The core text field's restartable lambdas still call generic `SurfaceComposables` helpers. They should call the text field's own root box and its selection toolbar/handles composables, so that recomposition runs the right text field composition and not a plain surface or toggle.

Right now, `ComposeRenderer`'s invoke, in case 0, rebuilds the changed flags with `updateChangedFlags(this.flags | 1)` and then calls `SurfaceComposables.Surface` with the captured modifier, a `TextFieldSelectionManager` (oddly held in a local named `shape`) and the content `Function2`. `ToggleRenderer` also forwards to `SurfaceComposables.Toggle`. These are the restart lambdas for the core text field pieces, so a recomposition restart goes to the wrong composables. The argument types already match the text field's root box, with a modifier, the selection manager and content. The toggle lambda's `content`/`enabled` pair probably matches the selection toolbar and handles.

I'll point case 0 at `textfield.CoreTextFields.coreTextFieldRootBox` and the toggle lambda at `selectionToolbarAndHandles`. The casts, the argument order and the `$changed` computation stay as they are. I'm not changing the cases from case 1 on. Adapting `SurfaceComposables` to take a selection manager would blur its purpose, so I'm not doing that. The new `CoreTextFields` entry points have to exist with matching parameter lists, which is the part of the work not visible here. A test should force a restart of each lambda and check that the text field composable is the one invoked, with the same modifier, manager and content.